The new channel API service needs the attachments store as well as the upload, file and thumbnail stores. The dependency graph offers no AttachmentDao today, so the service cannot be built from the container. It should resolve like the other DAOs.

The repository Koin module registers each DAO as a single, with the definition taken from a provider lambda that fetches it from CoyoDatabase in scope. MessageDao, ChannelDao, UserDao, NetworkDao and others are present, but AttachmentDao is not. ChannelApiService takes an attachmentDao alongside uploadDao (a MessageDao), fileDao (a DocumentDao) and thumbnailDao (an ImageDao). Wherever that service is wired, resolving AttachmentDao would fail at runtime.

I follow the existing pattern and do not build the DAO inline in the module. I add an attachmentDaoProvider next to messageDaoProvider that calls CoyoDatabase.attachmentDao(). Then I register single<AttachmentDao> beside MessageDao and add the import. I still need to check that CoyoDatabase actually exposes attachmentDao() and that the entity is in the database's entity list. A Koin check-modules test should confirm that AttachmentDao resolves and that ChannelApiService's dependencies are satisfied.